On the edit screen for a scheduled visit, a doctor name that is typed but never picked from the suggestions is accepted when the visit keeps a doctor. The save should be refused with "Please select doctor name", leaving the stored doctor unchanged, so visits never point at unknown doctors.

Today `validateForm` in `EditScheduleActivity` skips the doctor check when `leadSource.getLeadSourceId() == 1`. But ids 1 and 2 are the ones that keep a doctor, and id 4 is the free-text source. So a doctor-based visit can be saved with any typed text. The check should skip on id 4 instead, and require `isDoctorSelected` for ids 1 and 2. The loaded doctor counts as kept, and typing probably clears the flag through a watcher, which still needs a look. I also want the submit handler to ignore clicks while `visitDTO` is null, and `setdata` to show an unparseable stored time as stored instead of skipping the whole fill.

The test schedules a visit by picking "Dr. Anil Joshi" from the "Ani" suggestions, then opens the edit screen. It waits for the doctor field to fill, so the background load has finished and a submit is not silently ignored. Then it types "Dr. Someone Else" and submits. It should pin down three things: the toast text, that the activity is not finishing, and that `getVisitScheduledById(1)` still holds "Dr. Anil Joshi".